Several names in the analytics code don't match what they hold, and readers trip over them. The constructor property `workerManager` is the WorkManager. The `alarmManager` parameter takes an AlarmScheduler. The device-info call is named `syncDeviceInfo`, yet it returns session details and syncs nothing. Locals like `metaInf`, `roomDatabase` and `manager` hide what they really are. The sync-enqueue job names its WorkInfo after a periodic-work policy, and misspells it too. I'd like these names to say what each thing is, with no change in behaviour.

AnalyticsManager takes a WorkManager under the name `workerManager` and an AlarmScheduler under `alarmManager`. That second name suggests the platform AlarmManager. `startSession` calls `DeviceInfoCollector.syncDeviceInfo`, and despite its name that function only gathers the package name, device log, timezone and app version into one record. In the factory, the Room repository sits in a local called `roomDatabase` and the SharedPrefHelper sits in `manager`. `recordEvent` keeps the user properties bundle in `metaInf`. None of this is a bug in behaviour. It is a readability problem that makes the session and sync paths harder to follow.

Renaming is enough, and I'm keeping every signature shape and call order as it is. The property and parameter become `workManager` and `alarmScheduler`. The collector function becomes `collectSessionDetails`. The locals become `repository`, `sharedPrefHelper` and `userProps`. `recordEvent` still builds the payload before launching the coroutine, so later user-property changes still don't reach an event already recorded. I could leave aliases for the old names, but `workerManager` is `internal`, so only code in the same module can reach it. Updating the callers directly seems cleaner.

Other code has to follow. SyncWorkEnqueueJob reads `analytics.workerManager` in three places, and its WorkInfo local, `exstingPeriodicWorkPolicy`, should become `workInfo`. Its logic stays the same: return if unfinished work exists, prune if there was any info, then enqueue `syncWork` if present. In DeviceInfoCollector the return type moves along with the name, to a SessionDetails built by `start`. That type's definition and any other uses of the old one elsewhere probably need updating, and I still need to check that. Because the factory passes named arguments, those arguments must match the new parameter names. Any test that builds AnalyticsManager directly or reads `workerManager` will need the same update.

For tests, the value is in showing that nothing changed. The existing session-start and sync-enqueue tests should pass after their references are updated. Two checks are worth pinning down. First, SyncWorkEnqueueJob still skips enqueueing while a prior job is unfinished. Second, a user property set after `recordEvent` doesn't show up in that event's payload.